In the connected list, recycled rows can show stale or wrong text. A row whose name is empty or missing keeps the initial letter from an earlier row. A row with no distance shows the word "null". Both should appear blank so each row shows only its own data.

In onBindViewHolder of ConnectedAdapter, the first letter of getCol1() goes into text_name_letter. When col1 is null or empty, charAt(0) throws. The catch only prints the stack trace, so text_name_letter keeps whatever text the recycled holder last held. That is another person's initial. The distance branch builds its text as getDistance()+"". When getDistance() returns null, that concatenation yields the literal "null" rather than failing. I'm inferring getDistance() returns a String or another object, since the new code passes it to setText directly. That still needs a look.

The fix is to clear the letter inside the catch, and to choose an empty string when the distance is null. I'd rather not add null and empty checks ahead of charAt. Resetting in the catch also covers any other exception from that lookup. A test should bind one holder first with a named item and then with a null or empty col1, and expect an empty letter. It should also bind an item with a null distance and expect empty text, not "null".